WheelView is hard to read and use. Its public property for the index into the caller's unpadded list is misspelled as `seletedIndex`. It is also easy to confuse with the internal `selectedIndex`, which counts the padding rows. Inside the class, raw literals stand in for framework constants: a bare 1 for the finger-lift action, 0 for a transparent background and for drawable opacity. Local names like `s` and `countLayout` say nothing. I want the public accessor spelled correctly under a name that marks it as the item index. Callers in DateActivity must keep working, and behaviour must not change.

The misspelled Kotlin property `seletedIndex` returns `selectedIndex - offset`, the position in the caller's list without padding. It differs from the private `selectedIndex` by one letter, so a reader can easily pick the wrong one and get an index shifted by the padding. I am renaming it to `selectedItemIndex` rather than just fixing the spelling. A fixed spelling would give `selectedIndex` again, which is already the padded index. The Java getter becomes `getSelectedItemIndex()`, so DateActivity has to change too. It uses the getter in `applyDayCount` and in both the month and year wheel listeners, and one explanatory comment there names it. Any other caller of the old getter still needs a look.

The rest keeps behaviour the same and only makes the code clearer. `onTouchEvent` compares `ev.action` to 1, and a comment has to explain that 1 means lift-off. `MotionEvent.ACTION_UP` says this by itself, so the comment can shrink. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is 0. The drawable's `getOpacity()` returns 0, which is `PixelFormat.UNKNOWN`. That needs the PixelFormat import. In the highlight code, `s` is the row index from `y / itemHeight`, so I'll call it `row`. `countLayout` is really the number of children, so `itemCount`. The arithmetic stays exactly as it is. With exact multiples, rounding past half an item, and the `offset` shift unchanged, the worked example in the comment (itemHeight 100, offset 1, y 260 highlights child 4) still holds.

A test should check that `selectedItemIndex` equals the padded index minus `offset` after scrolling to a known item. It should also check that the date screen still gets the right day count, for example February in a leap year versus a normal year. A touch-up event should still start the settle scroll task, as it does now.